In the video recommend screen, losing Wi-Fi while a video is playing should pause the current video and show the Wi-Fi warning dialog. Today this lookup of the visible page's player relies on a hardcoded numeric view ID. It can fail to find the player or crash, so the warning never appears. It should work reliably.

The network observer takes the first child of rv_video_recommend and calls findViewById with the literal 2131363977 to get the SimplePlayerView. It then reads isPlaying on the result without a null check. That literal is a generated resource ID, and nothing ties it to the current layout. If it does not match the player, the lookup returns null and the isPlaying call throws. If it points at some other view, the wrong view comes back. Either way, the pause and the WifiDialogUtils prompt do not happen. Replacing the literal with a named R.id would be the obvious fix, but I'm not sure which ID the item layout uses. So I'll walk the child's view tree recursively and return the first SimplePlayerView I find. Then I'll null-check the result before reading isPlaying.

Edge cases: getChildAt(0) can return null when the list has no items. The helper takes a nullable View and returns null in that case, so nothing crashes. A page without a player also yields null and is skipped. If an item ever held two players, the first one in depth-first order wins, which seems acceptable for one player per page. A test should check three cases. With a playing player nested in an item, Wi-Fi loss pauses it and shows the dialog. A page with no player does nothing. An empty list does not crash.